Several Robolectric test classes for the sale-order app each carry their own private helper for finding a list row by its adapter data and tapping it. SaleOrderTest, OrderManagementTest and SaleRoutesTest all do this, with small differences: some copies accept one key/value pair and others several, and they report a missing row in different ways. This duplication makes the tests harder to maintain, and the copies can drift apart. The row lookup and the tap should live once in the shared test support and behave the same in every test. Test behaviour should not change.

Today SaleOrderTest defines two private pick overloads. One takes an Activity and a list id and looks up the ListView; the other scans a ListView for the first row whose adapter Map holds every key/value pair passed as alternating strings. It taps that row with performItemClick on getChildAt(i), calls App.idle, and calls fail with the joined pairs plus "not listed" if nothing matches. OrderManagementTest has its own row and pick helpers, but they take only a single key and value. SaleRoutesTest has yet another row that accepts several pairs, reads items through its own item helper, and throws a differently worded AssertionError. These are three copies of one idea, and every new test class is tempted to add a fourth.

The shared App test helper already holds next, menu, click, idle and similar helpers, so that is the natural home. I'll give App a public row(ListView, String...) that returns the position of the first row matching all the pairs and throws an AssertionError naming the pairs plus "not listed". On top of it go pick(ListView, String...), which taps and idles, and pick(Activity, int, String...), which finds the list by id. The varargs form covers both the single-pair callers and the multi-pair ones, such as choosing route "12" with f_route "1". Keeping row separate from pick matters because OrderManagementTest needs only the position: it long-presses the row and renders a row's view. SaleRoutesTest also taps through its own tap helper, which passes null as the view.

In SaleOrderTest the change is mostly mechanical. I delete both private overloads and point every call at App.pick: the route and customer steps in orderPage, the product pick in key, the measure and visibility list picks, and the two-pair route pick in the cooler-question test. The fail static import then has no remaining use and goes away. The Map import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it. OrderManagementTest loses its Activity import along with its helpers.

A few edge cases need care. With the shared helper, a missing row surfaces as an AssertionError thrown by App.row rather than through fail, but the message text stays the same for SaleOrderTest, so a failure still names the pairs it looked for. SaleRoutesTest's message shifts from "no row ..." to "... not listed", and that is acceptable for a test diagnostic. The shared row reads through getItemAtPosition where SaleRoutesTest went through the adapter's getItem. For a plain ListView without headers these probably agree, though I should check that none of these lists adds header views. With no pairs at all, the first row matches trivially, just as in the old copies. An odd number of strings would index past the array, again as before.

Tapping still passes getChildAt(i) as the view. Under Robolectric that can be null if the row is not laid out. That behaviour is unchanged from the old helpers, so the move itself does not introduce it.

No new test is needed. The existing SaleOrderTest, OrderManagementTest and SaleRoutesTest suites exercise every call site, including the multi-pair route selection and the long-press lookup by ORDER_NO. If they all still pass, the shared helpers reproduce the old behaviour. A deliberately misspelled code would show that the not-listed message still names the missing pairs.